The search results code no longer builds. The product suggestion model and the cart view model's count lookup now use different parameter names, so the search success handler still refers to names that no longer exist. Search results must again be built from the popular products query with the same values in the same places.

The search success handler builds each product suggestion with a call that mixes positional and named arguments. It passes the old names: onTrackImg, isOnTrack, __typename, extraPoint and newPrice. It also calls getTotalCountWithUidForProduct with status. Those parameters are now called wishlistId, coreIntegrationURL, typeName, productExtraPoints, goldVipPrice and isLoggedIn. I plan to rename only the argument labels and keep every value as it is. The SKU lookup in objSearchSKUList, the extra_points, the __typename and the customer-group price logic all stay unchanged.

Kotlin lets a named argument come before positional ones only when it sits at its own position. So I need to check that each new name matches the slot the old one held. Otherwise the positional next_day_delivery and weight arguments after it would be rejected. The inline comment still says newPrice. I may update it to match goldVipPrice. The handler also reads objSearchSKUList and mCartViewModel from the fragment, so those fields cannot be private. A test should confirm that a mapped suggestion keeps its SKU-derived URL, its type name and its price when a customer group is set.